The sport constants and the position-to-sport-ID lookup sit in a separate base class, TBoardControlSports, which the module class extends only to inherit them. That inheritance adds nothing else, so these members should live in TBoardControlModule itself. Callers such as the text-screen game's option loading must keep working. Stored per-sport option keys must not change.

TBoardControlModule currently extends TBoardControlSports, and that base class holds the sport ID constants and getSportIDByPos. Callers such as TStrScreenGame and TBoardControlGame build option keys like "Sports" plus the sport ID returned by TBoardControlSports.getSportIDByPos(i), looping i from 0 to 12. I am folding the constants, const_Sport_Count and getSportIDByPos into the module class and dropping the inheritance. Keeping a thin alias class would leave two names for the same thing, so every call site should reference TBoardControlModule directly. In this file that is only the import and the single call in the loop.

The behaviour has to stay identical. The mapping from position to ID, including Tennis at 7 and ShotClock at 12, must move across exactly, or saved options would load under the wrong sport. The loop still runs 13 times to match the 13 mapped positions. The test that builds TStrScreenGame with const_SportID_TextScreen needs the new owner class. Other references to TBoardControlSports probably exist elsewhere and still need a look. A test should confirm that getSportIDByPos returns the same IDs for positions 0 through 12, and 0 outside that range.